After the investment-task record list is reloaded from the first page, for example after a refresh, scrolling down to load more asks for the wrong page. It continues from the old page count, so records get skipped. After any first-page reload, load-more should request page 2 again.

In TaskAddInvestActivity, `page` starts at 1 and only ever goes up, as its doc comment says, so the first load-more requests page 2. When the first-page response arrives, `records` is replaced with the list from `vo.getTaskRecordInfo().getTaskRecordList()`, and later pages are appended into that object. Nothing resets `page` at that point. Say three load-mores have already run. A reload then swaps in fresh first-page data, but the next load-more asks for the page after the stale count, so pages 2 to 4 are never shown.

The fix is to set `page` back to 1 right where the first page replaces `records`, before the empty or non-empty check. That covers every path that reloads the first page, whatever triggers it. The alternative is to reset at each call site that starts a refresh, but that is easy to miss, and the page would be wrong if that request failed. I also need to update the doc comment. A test should load several pages, reload the first page, then check that the next load-more requests page 2.